The injection factories, starting with OnBoardingViewModel_Factory, refer to their base interface and provider parameter through the unclear names E5.b_2 and d6.a_2. The factories should name these types directly, so readers can tell what each factory depends on and so they match the other factories in the codebase.

Right now OnBoardingViewModel_Factory implements E5.b_2, keeps a repositoryProvider typed as d6.a_2, and takes an a_2 in both its constructor and its static create. The class only builds an OnBoardingViewModel from an AppRepository, so these roles are a factory and a provider. The single-letter package and type names hide that and make the file hard to follow. I'll make it implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. The constructor, create, and the field assignment keep the same shape. I'm not renaming the class or changing what get() does. The raw Provider stays, so callers that pass providers should still compile. That is worth confirming once the import changes.

The same swap is needed in the other factories: MainViewModel, AppRemoteDataSource, AppRepository, LocalRepository, and the module factories. The module factories also replace V1.f_2.h with Preconditions.checkNotNullFromProvides. Doing them all together stops the old and new names from mixing. A compile of the component wiring should confirm this. A small test should show that get() still returns a new OnBoardingViewModel each time it is called.